The F&B confirmation screen has two faults. When mapping the booking-details response into a transaction history hits an exception, such as an empty summary list or a null inventory, coupon or split list, the half-filled record is still treated as a success. Also, the logged-in member's email and mobile are copied into the user fields only when the member mobile is empty, which is backwards. Failed mappings should surface as errors, and the copy should happen only when a mobile number exists.

Right now the map function that turns a BookingDetailsExApiResponse into a TransHistory wraps everything in a try/catch. The catch only prints the stack trace and then falls through to return transHistory. If an early step throws, for example summary get(0) on an empty list or iterating a null inventory, coupon or split list, every later section stays unset. Downstream subscribers receive that object as a valid result and show or store incomplete data. I want the failure to travel down the stream as onError. Rethrowing through rx.exceptions.Exceptions.propagate does that inside a func call that cannot declare checked exceptions. I keep the printStackTrace for logging. I would rather not guard each null one by one, because that would still hide broken responses. The subscriber's error path probably needs a look to be sure it handles this case sensibly. The comment above the try should also say that a failure is now passed on as an error.

In prepareTransaction, the check is preferences.isLoggedIn() together with TextUtils.isEmpty(getMemberMobileNo()). That copies an empty mobile, and the member email with it, into the user fields, and it skips the case where a real number exists. I'll negate the emptiness check and fix the comment to match. Tests should check two things. An empty summary list should produce onError, not onNext. A logged-in member with a mobile number should have the email and mobile copied, while an empty mobile should leave the user fields untouched.